Two tests in PlayInfoActivityTest each repeat the same three lines of setup to sign a player in. They write a name and user id into the "account" shared preferences and then call AccountStore.prepare(). This duplication makes the tests harder to read and easy to let drift apart. The sign-in setup should be written once and shared, and the tests should keep behaving exactly as they do today.

Today both aSignedInPlayerSeesTheLiveShowEntersItAndHearsItsLives and livesHeardBeforeThePlayerInfoArrivesAreShown open the "account" preferences through RuntimeEnvironment. Each one puts AccountColumns.NAME as "reader@example.com" and AccountColumns.USER_ID as 42, commits, and calls AccountStore.prepare() before open(). The copies are identical. If one were edited, for example to change the user id, the tests would silently start describing different players. The same kind of cleanup is being done in the sibling test classes, which each get a small private helper.

I'll move the block into a private static signIn() method at the bottom of the class and call it where the two copies sit now. A JUnit @Before is the obvious alternative, but the class probably has tests that expect a signed-out player, so an explicit call per test is safer. It also keeps the signed-in precondition visible in the test body. The order has to stay the same: the preferences are committed before prepare(), and prepare() runs before open(). AccountStore reads its state at prepare time, so calling it any later would likely change what the activity sees. No new assertions are needed. The existing assertions on the replay card text and the requested user info should keep passing unchanged.